The injector that fills MainTabActivity's eleven fields is typed against two interfaces with unclear names: b_2 from the Uh package and f_2 from the gi package. Nobody can tell from reading it that this is a standard Dagger members injector holding one provider per field. Its sibling generated classes, such as the MainActivity injector and the route module factories, are being moved onto the real Dagger types at the same time. This class should follow so the whole injection graph uses one vocabulary, still compiles, and wires each field exactly as it does today.

Right now MainTabActivity_MembersInjector implements b_2<MainTabActivity>, imported from the Uh package. It keeps eleven final fields, each of type f_2<T> from gi. The fields cover AppNavigator, RouteSyncTracker, PendingRouteStartAfterCrew, AddCrewResumeSignal, RouteFacilityLookup, RouteCrewProvider, RouteCrewRowProvider, RouteListSelectedDate, RouteAddressUiActionHandler, UiEffectHandler and ErpDeliveryApi. The private constructor only stores what it receives. The static create method passes every argument straight through in the same order and returns the result as b_2<MainTabActivity>. Going by the class's own comments, the sources are read only when injectMembers runs, so one injector can serve many activity instances.

The structure is clearly Dagger's members-injector pattern, but the types are called b_2 and f_2, and those names say nothing. In the neighbouring factories, gi.b_2 lines up with dagger.internal.Factory, and this class's Uh.b_2 is a different import altogether. That mismatch is exactly why the opaque names are a trap. The sibling MainActivity injector has the same field set minus the last three, and it is moving to dagger.MembersInjector and dagger.internal.Provider. If this class stays behind, it will no longer line up with the types its callers pass in and expect back.

My plan is a straight type substitution. Uh.b_2 becomes dagger.MembersInjector, and gi.f_2 becomes dagger.internal.Provider. Both imports change, and so do the implements clause, all eleven field declarations, the constructor parameters and the return and parameter types of create. Field names, parameter order and the body of create stay exactly as they are. I considered wrapping or adapting the old interfaces, but that would leave two names for one concept. Because the siblings use dagger.internal.Provider rather than javax.inject.Provider, I'll match them so that providers built elsewhere in the graph flow in without conversion.

The main edge case is argument order. Several of these types could plausibly be confused, and the comments insist that create, the constructor and the field list agree. I won't reorder anything, since a swap between two parameters of the same type would not fail to compile. Here all eleven types are distinct, so a mistaken swap would at least be caught by the compiler. I also need to check that injectMembers and any static inject helpers further down still read each provider with the method the new Provider exposes. If the old f_2 accessor had a different name, those call sites need a look too.

Beyond this class, every caller of MainTabActivity_MembersInjector.create must now hand in dagger.internal.Provider instances and accept a MembersInjector back. That is probably the generated component, and it still needs checking. The other injectors and module factories in the same package family are being converted in step. Once they are all done, nothing should still import from Uh or gi, and I'll search for leftover references before calling it finished.

A test should build the injector through create with eleven providers that return distinct sentinel objects. It should call injectMembers on a MainTabActivity and assert that each field holds the sentinel from its matching provider. That pins the ordering. It should also confirm that the providers are not read during create, only during injection, and that a second activity injected with the same injector gets fresh reads.